The law-database picker fragment is hard to read and maintain. Its lifecycle callbacks and Android helpers go by short, unclear names (t1, c1, d1, i0, q0, C, d3), so nobody can tell at a glance which is the view builder, the resume hook or the teardown. Other fragments extending BaseFragment are being moved to the standard Fragment names in the same effort. This one should follow so it keeps compiling against the shared base and reads like ordinary Android code. What the user sees must not change: the empty title, the action-bar labels, the toasts and the cleanup.

Today the fragment overrides t1, c1 and d1 and calls i0(), q0(...), C() and d3(true). From their context, t1 clears the activity title after calling super, so it behaves like a resume hook. c1 takes an inflater, a container and a saved-state bundle and returns the inflated root, so it is the view builder. d1 recycles the drawing cache and drops field references, so it is teardown. i0() returns something with getString and getColor, which is probably the Resources. q0 turns a string id into text, C() supplies a layout inflater and a Context for IPhone5ScreenResizeUtil, and d3(true) sits where an options-menu flag would be set. The names are unclear, and that is the whole problem. The behaviour looks right. The code just cannot be read or searched.

The need comes from the shared base. BaseFragment and the other fragments (the fee-charge list, the working schedule, the homepage function fragment) are moving to onResume, onCreateView, onDestroy, getResources, getString and getActivity together. Every t1/c1/d1 here carries @Override, so once the base exposes the standard names these methods must be renamed or the file stops compiling. The calls to i0, q0, C and d3 also need their standard equivalents, which I expect are getResources, getString, getActivity and setHasOptionsMenu.

I rename in place and do not add alias methods in BaseFragment that forward the old names to the new ones. Aliases would keep two vocabularies alive and hide which callback the framework really invokes. A straight rename keeps each method body exactly as it is: super is still called first in onResume and onDestroy, and the title is still set to the empty string. onCreateView still inflates fragment_law_choice_list with attachToRoot false and then creates BusinessCommonCategoryFirst. The click handler's null-currentNode guards still show data_is_synchronizing_plz_wait and return.

On edge cases: getActivity() inside the adapter's getView and getResources() in applyThemeColor assume the fragment is attached. I believe the old calls carried the same assumption, so nothing new appears, but I will check that C() and i0() had no null handling that getActivity() lacks. getResources().getColor(int) is the older single-argument form. I keep it to match the existing calls and the sibling fragments rather than adding a theme argument here. The toasts already take their context from v.getContext(), so only the message lookup changes.

The same rename has to land across the other files at once: BaseFragment itself, any remaining fragments, and any code that calls the old helper names on a fragment from outside. Comments that mention d1 should name onDestroy, as the fee-charge list's comment is being updated. I will search the project for the short names to find stragglers. I will not assume a hit is a fragment method, since something like q0 may mean something else in other classes.

Testing should fix the observable behaviour in place. Opening the picker shows the choose-law-database action-bar title, the cancel button reads button_back_up and the sure button reads cancel. On resume the activity title is cleared. The options menu participates because the has-options-menu flag is set. Pressing up, next level or sure before a list loads shows the synchronizing toast and does nothing else. An empty server response shows no_child_collection_from_server. Destroying the fragment runs the cleanup without throwing. A lifecycle test driving create, resume and destroy through the framework confirms the renamed overrides are the ones actually invoked.